The ending-book slot list no longer builds. The saved-slot data that pairs an ending book with its messages now exposes the book under the name `torteTro` instead of `book`. The screen's view model now exposes its busy flag as `working` instead of `workingLive`. The slot adapter still uses the old names, so it fails to compile and the ending-book screen cannot ship. The adapter should work with the renamed properties and behave exactly as it does today: same diffing, same view-type choice, same click guards while the screen is busy.

The adapter reads the renamed members in several places. `isIdEqual` compares `oldItem.book?.id` with `newItem.book?.id` when the list is editable, and returns false otherwise. `getItemViewType` picks `NEED_BUY` for a null row, `SAVED` when `book?.scenarioTitle` is non-empty, and `EMPTY` otherwise. `SavedViewHolder.bind` unwraps `book!!` to fill the image, role name and scenario title. The empty-slot click uses `book!!.id`. Every click handler (play, replace, edit title, empty-slot save, buy) is gated on `viewModel.workingLive.value == false`.

The cause is plain. The properties these lines read were renamed where they are declared, and this file still uses the old names. The fragment and activity that share these types are moving to `torteTro` and `working` at the same time. So the fix here is to swap each reference to the new name and change nothing about the logic.

I am keeping the local `val book` in `bind` as it is. Renaming it would touch every line that fills the views and adds nothing. Only the property access on `torteTroWithMessages` has to change. The comment on the SAVED branch says a non-empty scenarioTitle means book is non-null, and that still holds. It still says "book", but it is accurate enough, so I leave it. The comment on the `== false` guards does name the flag, so I update it to read `working`. That way it matches the code.

The edge cases stay as they are, and I want to keep it that way. A null `working` value still counts as busy, because only an explicit false lets a click through. The `!!` on `torteTro` in `bind` is still covered by the view-type rule: SAVED is chosen only when `torteTro?.scenarioTitle` is non-empty, which needs `torteTro` to be non-null. The empty-slot click keeps its `!!`, so an EMPTY row with a null `torteTro` would still throw on tap. That exposure is the same as it is today. `isIdEqual` keeps returning false when the list is not editable, and two items whose `torteTro` is null still compare equal when it is editable.

Beyond the fragment and activity, I should search the rest of the project for any other readers of `book` on `TorteTroWithMessage` or of `workingLive`. The build will catch whatever is left. A test should check three things. First, a row with a non-empty scenario title maps to SAVED and a null row to NEED_BUY. Second, `isIdEqual` follows `torteTro.id` only in editable mode. Third, clicks do nothing while `working` is true or unset.